Several methods in DatabaseHelper use local variable names that don't match what they hold. This makes the code misleading to read and maintain. The data-volume bounds method collects into a list named for product prices. The latency method uses a name that suggests speeds. The method returning locations of a city calls its list "mesta". The measured-values method builds an unused list and names the object it actually returns with a "2" suffix. I want these names to reflect their contents, with no change in behaviour, queries or return values.

This is a readability cleanup in DatabaseHelper, and it must not change any observable behaviour. Right now dejNejmensiANejvetsiObjemDatProduktu reads NEJMENSI_OBJEM_DAT and NEJVETSI_OBJEM_DAT from the NEJMENSI_A_NEJVETSI_OBJEM_DAT_PRODUKTU view. It puts them into a list called cenyProduktu, which looks like it was copied from the price-bounds method; the doc comment even says the pair layout matches the price bounds. The latency method reads NEJMENSI_LATENCE and NEJVETSI_LATENCE into rychlostiL. That name follows the rychlostiD and rychlostiU pattern of the download and upload methods, but latency is not a speed.

dejLokaceMesta takes a city and calls LOKACE_MESTA, which returns a cursor. It collects the first string column of each row into a list named mesta, yet those rows are locations of the given city, not cities. I'll rename it lokace. The parameter is already called mesto, so the new name doesn't clash with anything.

dejNamereneHodnotyLokace has a slightly bigger oddity. It declares an ArrayList<Lokace> called lokaceOut that is never used. It builds a Lokace from mesto and lokace into lokaceOut2, adds one measurement per cursor row via setNamereneHodnoty, and returns lokaceOut2. I'll drop the dead list and give the real object the plain name lokaceOut. Here the method parameter is named lokace, which is why I can't use that name for the local. Removing an allocation nobody reads changes nothing about the result. The method still returns a Lokace built from the given names even when the cursor is empty, as its comment promises. The rounding expression with jednotky stays exactly as it is. Only the receiver name changes.

I considered going further, for example pulling the repeated min/max query pattern into a shared helper, since these methods differ only in the view and column names. That would be a real refactor and belongs in a separate change. It would also make review harder than a pure rename does, so I'm keeping this to local names and the one dead variable. The public method signatures stay the same, so callers need no updates. These are all method-local names, so nothing else in the project can refer to them, and no other file needs to change.

For edge cases, I need to be sure each rename is complete inside its method. A leftover reference to an old name would fail to compile rather than silently misbehave, so the compiler covers that. The new names must not shadow fields or parameters. latence, objemyDat and lokace (inside dejLokaceMesta) are fresh in their scopes. lokaceOut is free once the unused list is removed. The resource handling, closing rset and then the statement, is untouched.

Behavioural tests don't need to change. If there are tests against a database, they should still show the same things. The volume and latency methods return a list with two elements per row, minimum first. dejLokaceMesta returns the location names in cursor order. dejNamereneHodnotyLokace returns a Lokace carrying the passed city and location even with no rows, and applies the factor-of-1000 scaling for EDGE as the comment describes. A successful compile plus those checks is enough to confirm the rename is behaviour-neutral.